The read-only configuration wrapper still uses the generated parameter names pArg0 and pArg1 in addPropertyDirect, containsKey and getProperty. This carries into the Javadoc @param tags, which say nothing about what each argument is. Readers and static-analysis tools have to guess. The parameters should have meaningful names for the key and the value, matching the rest of the configuration classes. Behaviour must stay exactly the same.

ReadOnlyConfiguration extends AbstractConfiguration and overrides three methods. addPropertyDirect drops writes silently and only logs the key and value at debug level. containsKey checks the exact key on the wrapped configuration. getProperty reads from the wrapped configuration at call time. All three name their arguments pArg0 and pArg1, the placeholder names an IDE uses for an overridden method. The "@param pArg0 cle" tags only hint at what the argument holds. The code works, but readers and tools get nothing from these names. This fits a wider cleanup going on across the configuration classes, where VerifiedConfiguration.containsKey gets the same rename and the magic event type 40 gives way to CombinedConfiguration.EVENT_COMBINED_INVALIDATE.

I'm renaming the key argument to pKey and the value to pValue. That keeps the project's p-prefix for parameters and says what each one is. The same names go into the Javadoc @param tags and into the debug message built in addPropertyDirect. Otherwise that message would refer to names that no longer exist and fail to compile. I'm leaving the logic alone. The silent drop, the exact-key lookup with no fallback to a shorter form, and the live delegation all stay as they are, along with their comments.

Parameter names aren't part of a Java method's signature, so overriding and callers aren't affected. There's nothing new to test. The existing tests for the read-only wrapper should still pass unchanged. That is, containsKey and getProperty still return what the wrapped configuration returns, and an add still leaves it untouched.